When the countdown bottom sheet is rotated or otherwise recreated by a configuration change, it reports a result to its caller as if it had been dismissed. After recreation the countdown also restarts from its original value. The sheet should survive recreation silently and continue from where it was, so callers only see a real outcome.

Right now onDestroyView always calls setFragmentResult with REQUEST_COUNTDOWN, RESULT_CODE and COUNTDOWN. That is wrong during a rotation, because the view is torn down but the sheet comes straight back, and the caller probably treats the result as final. On top of that, onViewCreated always reads countdown from navArgs, so the recreated sheet starts again at args.countdown. The fix for the first problem is to skip the result when activity?.isChangingConfigurations is true. I compare against `!= true` so that a null activity still sends the result. For the second problem I save countdown in onSaveInstanceState and read it back in onViewCreated, falling back to args.countdown when nothing was saved.

One edge case needs care. If the countdown is running (countdownJob non-null) and has reached 0, restoring 0 would skip the `countdown > 0` branch. The sheet would then stay open and report RESULT_FIRST_USER. So a running timer is saved as at least 1. A sheet that started with zero or a negative count has no job, so its value is kept as it is. Tests should check three things: rotation sends no result, the remaining count survives rotation, and a timer saved at its last second still finishes with its normal result.